Right-clicking the rule file list or the other components in the edit-active-rules dialog sometimes shows no context menu. The same thing happens in the other editor dialogs. Their edit and undo popups should appear on every right-click on every platform, so users can reach these actions reliably.

The listeners in EditActiveRulesToMatchFunctionsDialog build their popup in mouseReleased, and only when event.isPopupTrigger() is true. The popup-trigger flag depends on the platform. On some systems, Windows for one, it is set on release. On others it is set only on the press event. So checking it in mouseReleased alone can miss a right-click completely and no menu appears. One fix would be to also override mousePressed and test the trigger there. That needs a second handler in every listener, and on platforms that flag both events the menu could open twice. Instead I keep the single release handler and widen its condition with SwingUtilities.isRightMouseButton(event). That works on every platform and leaves the existing menu-building code untouched.

The rule-file listener still returns early when getSelectedValue() is null, and that check should stay. The same one-line change plus the import goes into each editor dialog that uses this pattern. A test should fire a synthetic right-button release with isPopupTrigger false and assert that the popup is shown. It should also check that a left-button release shows no popup.